The puzzle screens name their texture fields with cryptic abbreviations. In Puzzle19 they are ba, backb and backb4, and the other puzzle screens use the same or similar names, such as back1, back4, backg1 and backg4 in Puzzle23. Nothing in these names says which texture is the background, which is the back button and which is the next-round button. Readers have to trace each asset path to find out. The fields should be renamed to say what they hold, using the same names across all the puzzle screens. Behaviour must stay exactly as it is.

Puzzle19 has three Texture fields. ba is loaded from "background/backgr11.png", filtered with Linear, and set on the background ToysActor. backb is loaded from "menu/back1.png" and wrapped in a TextureRegion for the back ImageButton at 1100, 630. backb4 comes from "menu/nextround.png" and becomes the next button at 1190, 630. Only the asset paths tell you which is which. The "4" in backb4 probably comes from copying code between screens and carries no meaning now. Sibling screens such as Puzzle18, Puzzle23 and Puzzle4 repeat the same pattern with small differences in the names. That makes the puzzle code hard to compare side by side.

I'll rename the fields for their role: backgroundTexture, backTexture and nextTexture. Their matching actors are already called background, back and next, so the field names line up with them. Adding a shared helper or moving these fields into BaseScreen would remove duplication too. The code does invite it, because every screen loads the same two menu textures the same way. But that would change structure across many screens, and what I need now is readability. So this is a pure rename. The types, the asset paths, the Linear filters, the sizes and the positions all stay the same. The (Texture) casts on getAssetManager().get stay as they are. Other screens carry TextureRegion fields for the buttons (backg1 and backg4 in Puzzle23) and for atlas regions (name and name2 in Puzzle4). Those get the same treatment, with names like backRegion, nextRegion, siluetteRegion and toyRegion.

The edge cases are about finding every reference. In Puzzle19 the fields may also be used outside the hunks I'm touching, for example in dispose or in the listeners. I need to check each use and update it, or the build breaks. A test cannot observe anything new, since nothing functional changes. The real check is a clean compile plus a quick run of each puzzle to confirm that the background and both buttons still render and respond as before.